Pulling up for more reviews on the product review list can skip a page. The page counter is raised before each request and lowered only when the callback reports a failure, but some outcomes never reach the callback. The next pull should ask for the page that did not arrive, and the counter should reflect only pages the server actually returned.

Right now the pull listener calls getData(++mPage, 10), so mPage already names the new page before any answer comes. The callback lowers it again when paramBoolean is false or the result code is not 1. That only works if every request ends in exactly one callback. The request helper has a branch, probably the expired-login one, that clears the login flag and opens the login screen without calling processData. In that case mPage stays raised, and the next pull skips a page. Two overlapping pulls also leave the counter wrong, because it changes before either answer arrives.

I'd rather not move the counter until the server has delivered. The pull asks for mPage + 1, and the callback sets mPage = page only when paramBoolean is true and the result code is 1. A missing callback, a false flag or a bad code then leaves mPage alone, and the same page is asked for again. The callback has to read the requested page, so page probably needs to be final there. onRefreshComplete should still run whatever the outcome.

The search screen has the same ++mPage and decrement pattern and should change the same way. A test should check three things. A success moves the next request to the following page. A failure or a code other than 1 repeats the same page. A request that never calls back also leaves the next pull on the same page.